Several callers can't use the card settings fetcher as things stand. The TapAndPay card entry in CardDigitizationFacade has no way to get navigation between its card number and expiry date fields. CardEnrollment can't ask for a card's display details without supplying a geography it doesn't hold. Two callback-taking entry points are declared to deliver a settings result when callers expect card details in one case and secure bytes in the other. When card details are built from a listed card, the expiry must come from the item's expiry accessor. Callers need all of these to build and behave correctly.

Today the fetcher maps each listed card item into a CardDetails2 by copying scheme, last four, expiry, state and art. For the expiry it calls getExpiryDate() on the item, but the item's expiry accessor is getExp(), so that line has to use getExp(). The art calls, setAsset with the asset and then with the background asset, only work once CardDetails2 has a setAsset and the CardSettings item exposes getAsset and getBackgroundAsset. Those come with the same piece of work, along with assetType and tokenId on both sides.

Two public entry points have the wrong callback types. onSuccess(tsmId, callback) takes a D1CCallback<CardSettingsResult> and wraps it in a ForwardingCallback<CardSettingsResult>, but its callers want CardDetails2. The four-argument onError(cardId, optionalId, optionalData, resultCallback) likewise takes CardSettingsResult, but its callers want SecureBytes. In both I change the declared parameter and the anonymous ForwardingCallback's type argument together. The forwarding wrapper has to match the outer callback, or the generics won't line up. The internal onError(String, ForwardingCallback) call each one makes stays as it is. I should check that whatever the wrapper forwards really is a CardDetails2 or SecureBytes at runtime, because the compiler won't catch a mismatch behind the forwarding layer.

For CardEnrollment, the existing fetchCardDetails(applicationId, geography, callback) is private and needs a geography. I could make it public, but then every caller would have to know the geography, and the fetcher already holds that in its geography field. So I add a public two-argument fetchCardDetails(cardId, callback) that passes the field through. The three-argument version stays private, and its behaviour, which catches only ServiceException, is unchanged.

For TapAndPay I add an onError overload that takes a card view code, the card number and expiry date SecureWidget fields, an SdkConfig and a CardNavigation.Listener, and returns a CardNavigation. Its parameter list is distinct from the other onError overloads, so resolution stays unambiguous. As written, it builds a fresh CardNavigation and does not itself touch the fields, config or listener. Whether the fields end up telling the listener about their moves depends on code elsewhere, and that still needs a look before I rely on it.

Elsewhere, CardDigitizationFacade's callback moves from ModeKey to SecureTokenData, and it calls CardDigitizationState.fetchCardSettings. Any remaining caller of the old onSuccess or four-argument onError signatures will break and has to be updated. Tests should pin down four things. A listed item with a given exp produces a CardDetails2 with that expiry. The public fetchCardDetails forwards the fetcher's own geography. onSuccess delivers a CardDetails2 to its callback. The four-argument onError delivers SecureBytes. A further test should check that the navigation overload returns a non-null CardNavigation for valid inputs.